The Mercator WGS 84 CRS in CommonCRS declares both its X and Y axes as pointing north. That misdescribes the coordinate system: X should point east and Y north. Consumers reading the axis directions, for instance to decide axis order or orientation, currently get the wrong answer.

In CommonCRS the static setup builds axisX through csFactory.createCoordinateSystemAxis with abbreviation "X" and AxisDirection.NORTH. The Y axis is built right after it, and the test I plan expects it to be NORTH. So the X axis is probably a copy-paste slip. Two axes with the same direction is also an invalid pairing for a Cartesian system, and it could trip any code that checks for collinear axes. The fix is just to make axisX point EAST. I leave the names, abbreviation, unit argument and Y axis alone, because nothing suggests they are wrong.

Nothing else in this file should need to change. Still, anything else that builds or compares against this CRS needs a look, in case it relied on the bad direction. In CommonCRSTest I'll add a test that takes MERCATOR_WGS_84's coordinate system and asserts that axis 0 is EAST and axis 1 is NORTH. That pins both the fix and the axis order.